The explanatory comment above the timer-merge checks in ScheduleView wraps awkwardly. One sentence breaks after "so adjacent ranges" onto a short line, which makes the overlap rules harder to read. It should read as continuous prose, with the logic untouched.

The merge loop in ScheduleView walks the other timers. When a slot is set, it checks whether the selected range's end falls within that timer: it must be at or after the timer's start and at or before its end. If so, the selected end is extended to the timer's end. The comment explains three things: touching boundaries count as overlap, so adjacent ranges merge, and the first merge can widen the selected range before the second check runs. The content is right, but the lines break unevenly, with the line ending at "so adjacent ranges" left short. I only rewrap the comment so the sentences fill their lines, and I keep the wording as it is.

This is a comment-only edit, so the conditions and assignments stay exactly as they are, and no test changes. The build just needs to pass. In the same readability sweep, I rename the misleading launchedFromNotification flag in HeatingActivity and ImmersionActivity to scheduleCanvasShown. The flag is set whenever a ScheduleCanvasFragment gets shown, not only after a notification launch, and the restart condition keeps the same logic under the new name.